In the tool panel, the sky tool's card shows the sky list without knowing the current layout. Its view model is never told the form factor, so a sky card's expand can't decide whether to open the adjustments beside the skies. It should follow the layout in force, the same way the sky screen does elsewhere. On a wide layout the adjustments should open next to the list, and on a narrow one they should not.

Today `Content` receives a `mode: FormFactor?` and drops it: `Panel()` takes no arguments. For `ToolInfo.SKY`, the 417.dp box calls `SkyDetectionBanner` directly, so nothing passes the layout on. `LoginUiUtils.skyContent` already takes a view model and a mode. It provides `FormFactors.local` from the mode, falling back to `FormFactors.current` when the mode is null. I am extending it so it also starts a `LaunchedEffect` keyed on the view model and the resolved form factor. That effect runs `MultiStateSuspendLambda` kind 13, which tells the view model whether an expand opens the adjustments beside the skies.

So the fix is to thread `mode` from `Content` into `Panel(mode)`, then call `skyContent(toolViewModel(SkyViewModel::class.java), mode, currentComposer, 0)` inside the box. I am not pushing the layout into the view model separately in this file. Routing through `skyContent` keeps one place that sets the composition local and notifies the view model. The scroll column, the box height and `SelectedSkyAdjustments` below it stay as they are. A null mode still works because of the fallback, and since the effect is keyed on the form factor, a layout change sends the new value again. A test should check that opening the sky panel in each form factor tells the view model the matching layout, including the null-mode case.